Saving a new item behaves as if it worked even when it did not. If the server is unreachable, returns an error, or answers with a body flagged as an error, the new-item screen still shows the "item saved" message, returns the category to the caller with RESULT_OK and closes, and whatever the user typed is lost. The screen should close and report success only once the server has actually stored the item. On failure it should stay open with the entered values, tell the user the item was not saved, and let them press save again.

Right now the response listener in sendItem reads response.getBoolean("error") and ignores the value. Then a finally block calls sendItemSuccess no matter what. onErrorResponse also calls sendItemSuccess. So a JSON body of {"error": true}, a malformed body, and a network or HTTP failure all run the success path: the dialog is hidden, the saved toast shows, the result is set and the activity finishes.

The fix is to branch on the flag. If error is true, or the body has no boolean error flag (the JSONException case), or Volley reports an error, I call a new failure handler instead. That handler hides the progress dialog and shows a "not saved" toast. I do not call finish, and I leave the fields as they are so save can simply be pressed again. I'm dropping the finally block, because it is the reason success always fires. A shared failure path is clearer than putting extra checks inside sendItemSuccess. The comment next to showpDialog and the class doc need updating to match. ViewItemActivity has the same send pattern and needs the same treatment. It also needs a new string resource for the failure message.

The tests should check the two failure shapes separately: an unreachable path, and a 200 response whose body is {"error": true}. In both cases the activity must not be finishing, and the latest toast must be the not-saved message. The success tests can no longer wait for the activity to finish as their signal. They should wait for the server's answer instead.